Today the SDK's real-name registration dialog and its customer-service entry do nothing except log "not supported yet". As a result, games that call them get no verification prompt and no support window. The AIHelp and IronSource integrations are also never initialised when the SDK comes up. We want init to load the real-name settings from the server config and start AIHelp and ads. The real-name call should then run the real check, and the customer-service call should open AIHelp for the current player and role, using the conversation type the server configures. Games rely on these to ship.

In SdkManager, onInitConfig parses the server config into ConfigManager, calls ThirdSdkConfig.init, initialises the event adapter and marks the SDK as inited. Nothing reads a real-name section, and neither AIHelp nor IronSource is started. openRealNameRegisterDialog and openCustomerServices only log that they are not supported. The entry points exist, but nothing sits behind them. The fix is to connect them to the managers that already exist: RealNameManager, AIHelpEntry and IronsourceEntry.

Init is the right place for setup, because that is when the server config arrives. After ConfigManager parses the config, I pass config.optJSONObject("realname") to RealNameManager.loadConfig. I still need to check how loadConfig copes with a null object when the server leaves that section out. After ThirdSdkConfig.init, I start AIHelp with the current language and IronSource for ads. Both need an Activity, and mContext may not be one, so I take it from Welvaren.getInstance().getActivity(). Welvaren.init stores mActivity before it calls SdkManager.init, so the activity should be set by the time the config callback runs.

openRealNameRegisterDialog simply hands the context to RealNameManager.checkRealName. For customer service I keep the four-argument signature the games already call and delegate to a five-argument overload, with an empty ext. The overload builds a custom JSON object holding role_id, story_node and ext. It passes that, together with the role level from AppInfo, the server id and the username, to updateAIHelpSDKInfo. It then calls showAIHelpCustomer with ConfigManager's customer-service type, the package name and the user's suid. I take the conversation type from server config rather than a parameter so operators can switch it without a game update. One weak spot is getUserInfo() before login: if it can return null, reading username would throw. That still needs a look, or the login gate belongs further up.

Welvaren's extension methods also move off notSupported in the same pass. Tests should pin several things. Init must bring up IronSource so that video ads work. With no video loaded, showing one should fail until the next load. Customer service must use the server-chosen conversation type, and it must behave sensibly when no one is logged in.